The reproductive-control query screen and the other Biox activities no longer compile against the shared base activity. They override the layout resource and toolbar title as Kotlin properties, but the base class probably now expects them as overridable methods. The screens should build again and show the same layout and title.

ConsultaControleReprodutivoActivity currently supplies its layout and toolbar title through overridden read-only properties, activityLayoutResource and toolbarTitleResource, with getters that return R.layout.activity_consulta_controle_reprodutivo and R.string.title_activity_consulta_controle_reprodutivo. The compiler probably reports these as overriding nothing, because BioxBaseActivity now likely declares them as plain getter methods and not Kotlin properties. I still need to check that declaration. Kotlin cannot override a method with a property, so the fix is to override the methods directly and return the same resource IDs.

The same change is needed in every BioxBaseActivity and BioxCrudActivity subclass. That includes the CRUD extras, extraStringCriarNovaEntidade and extraStringEntidadeId. CrudProtocoloActivity declares its override as public, and the new override should probably drop that modifier. BioxDialog's title and message also need explicit setter calls in GerarLogsEntradaActivity. A clean build is the main test. It should also check that each screen still inflates the same layout and shows the same toolbar title.